While table-count test cases are generated, the status line and progress bar always trail by one table. With 4 tables the last update reads "3 table out of 4" and the bar stops at 75, so the run looks unfinished. The final update should report every table and fill the bar.

Inside the generation loop, each row's status update uses the loop index i directly. The label reads i tables out of tableList.size(), and the progress bar gets (double)i/tableList.size()*100. Because i is zero-based, the update for the first finished row says 0, and the update after the last row says size−1. The existing comment already admits that with 4 tables the bar stops at 75. When the body for index i has run, i + 1 tables are complete. So the fix is to use i + 1 both in the message and in the progress fraction. Then the last iteration shows "4 table out of 4" and sets the bar to 100.

The alternative would be one extra update after the loop. That would still leave every step in the loop off by one, so shifting the count itself is cleaner. The empty-list case stays safe, because the loop never runs and no division happens.

I also update the comment to match. A test could check the final label text and that the progress value is 100.